Two fields in the save profile carry names that do not match what they hold. The one called `bestLevel` is really the player's vitamin balance, the shop currency that is spent when buying. The one called `score` really counts shop purchases and drives award 20. Anyone reading the shop or award code is misled by these names. I want the fields named for what they mean, everywhere they are used. Saved games must keep loading exactly as before.

SaveProfile keeps a short `bestLevel` and a short `score`. The shop code shows what they really are. ShopScreen adds `bestLevel` to `unlockCount` to show the balance and to decide `cannotAfford`. After a purchase it takes any shortfall out of `bestLevel` when `unlockCount` goes below zero. So `bestLevel` is a spendable currency, vitamins, not any level number. `score` is incremented once per purchase and checked against `GameEngine.getAwardParamA(20)` before `giveAward(20)`. So it counts items bought. The names are simply wrong, and that makes this code hard to reason about.

My fix is a pure rename. `bestLevel` becomes `vitamins` and `score` becomes `itemsBought`, and I update every reference. Inside SaveProfile that means the field declarations and the matching `writeShort`/`readShort` calls in save and load. Outside it, ShopScreen needs the balance display, the affordability check, the shortfall deduction and the purchase counter changed. The other option would be to keep the old names and add comments, but that leaves every call site misleading, so renaming is better. Other classes may also touch these fields. The compiler will flag any I miss, but I still need to search the whole project.

The main risk is the save format. I keep both types as `short` and leave each read and write in its current position in the stream. `vitamins` stays between `stars` and `labels`, and `itemsBought` stays between `claimed` and the restart info. That keeps existing saves compatible. A test should write a profile with known values, read it back, and check both fields round-trip. It should also load a save made before the rename and confirm the balance and purchase count are unchanged.